In the useful-input screen, if sending a request throws while it is being built or sent, the "fetching data, please wait" loading dialog stays on screen with nothing behind it, so the user is stuck. Such a failure should close the loading indicator so the screen can be used again.

Three methods in AddUsefulInputFragment follow the same pattern. Each calls showLoading with the fetching_data_please_wait string, then calls mpcRequestSender.send() inside a try block. The catch blocks are empty. If anything in that block throws, the exception is swallowed and the loading dialog never goes away. Normally a response or error callback would probably dismiss it, but that callback never runs here. The simplest fix is to call dismissLoading() in each catch, which pairs with the showLoading that came before. If the throw happens before showLoading runs, dismissLoading should probably be harmless, but I should check that it is a no-op when nothing is showing.

The same empty catch appears in BaseFragment's shared send helper, so I'll fix that too. ChangePasswordFragment has it as well, but there I'll route the failure through its existing onChangeRequestFailed and onOtpRequestFailed handlers. That way its UI state resets the same way as on a normal failure. I'm not adding an error toast for now. A test should make send() throw and check that the loading dialog is no longer showing.